Tapping a banner in the player banner holder should open the action of the banner at the tapped position, using whatever data the holder is currently bound to. The click handling still reads the old model property, and the holder should be brought in line with how holder data is now accessed.

The holder sets an `OnAutoRunViewPagerClickListener` on the pager in two places. Both listeners run inside `itemModel?.apply`, check that `bannerImgs` is non-null and that `pos` is at least 0 and below `bannerImgs.size`, then handle `bannerImgs[pos]` and its `action`. The handlers read `itemModel`, but the holder's current model is probably meant to be read through `data` on `LzViewHolder`, so `itemModel` may be stale, unset or going away. I point both listeners at `data` and keep the null-safe `?.apply`, the bounds check and the action handling as they are. The existing comment still holds: `pos` is checked against the current model's banners, which may differ from what the pager last showed.

If `data` is null, a click does nothing. An out-of-range `pos` is still ignored. I need to check other uses of `itemModel` in this holder and in its provider, and also the base class. A test should bind a model with banners, click a valid position, and assert that banner's action runs. It should then rebind with different banners and confirm the click uses the new data. Finally it should click with null data or a `pos` outside the range and confirm nothing happens.